The book download and the book search each hard-code a deployment value: a fixed server address for downloading book archives and a fixed bookshelf id of "3" for search requests. Moving to another server or shelf means hunting through the code. Both values should come from the app's shared configuration, with no change in behaviour for the current setup.

Right now the download thread in BookDataManager builds its URL by prefixing downbook.mDownurl with a literal address. getSearchContent puts a literal "3" into the bookShelfId parameter. The constants holder already centralises values such as PAY_CODE and PAY_RESULT_CODE, so I'll read the download base from Constants.DOWNURL and the shelf id from Constants.shelfId, not pass them in as parameters. I still need to check that those two fields exist, or add them, and that they hold what the literals hold today. DOWNURL must keep the trailing slash, because plain concatenation with mDownurl depends on it. shelfId has to be a String so the HashMap<String, String> put still compiles. While I'm in Constants I'm writing PAY_CODE and PAY_RESULT_CODE as decimal 300 and 400 and cutting the comment down to the non-final note.

While I'm in this file I'm also doing two harmless tidy-ups. The delete path passes book.mPath straight to FileUtils.delFolder instead of through a temporary. updateBookDownloadProgress drops the redundant parentheses around value. Neither changes behaviour. A test should check two things: the download URL built for a given mDownurl matches what the literal produced, and the bookShelfId sent by getSearchContent is still "3".